ProtoMessage4 still builds on the old message base class and parser type, while its sibling messages use the current generated-message base and default parser. Bring it in line so every message shares one base and parser path and the outdated types can eventually be dropped.

Today ProtoMessage4 extends MessageBase. It registers its default instance through MessageBase.registerDefaultInstance in the static block. Its lazy, double-checked parser creation builds a MessageParser2 around DEFAULT_INSTANCE. Sibling messages such as ItemListMessage2 and StatusListMessage already extend GeneratedMessage, and they are moving their parser creation to DefaultMessageParser. That leaves this class as an outlier on the old hierarchy. I will switch the superclass to GeneratedMessage, route registration through GeneratedMessage.registerDefaultInstance, and construct a DefaultMessageParser in the synchronized block. The volatile PARSER field stays typed as MessageParser, and I am keeping the locking pattern as it is.

I still need to check that DefaultMessageParser is assignable to MessageParser. I also need to confirm that GeneratedMessage provides the methods this class overrides. Other callers that cast this class to MessageBase need a look too. A test should parse a message through the lazily created parser and confirm the default instance is registered, so a lookup by ProtoMessage4.class returns DEFAULT_INSTANCE.